Two DiscoveryPlaceMeta messages that equals treats as equal can return different hash codes when their unknown items differ. This breaks the equals/hashCode contract, so hash-based sets and maps can misbehave. Equal messages should always hash the same.

Right now hashCode folds in the four declared fields, provider through personalizedId, with the step (result + hash) * 31. Null counts as 0 at each step. At the end it adds the hash of getUnknownItems() without the multiply. As I understand it, equals does not compare unknown items, and I should confirm that in equals before going further. If so, two messages that differ only in the unknown data they kept are equal but usually hash differently. A HashSet or HashMap would then treat them as distinct keys.

I could fix this the other way, by making equals compare unknown items. That would change which messages count as equal, and callers may rely on the current equality. So I am dropping the unknown-items term from hashCode and returning result after the last field. I also need to update the comment. All four fields null will still give 0. A test should build two equal messages with different unknown items and check their hash codes match. It should also check that an all-null message hashes to 0.